In the extension `TaskRunnable.runUnbuilt()`, the branch for type 10 calls `deliverResult()`. That function now exists only inside a commented-out block above the function, so the call cannot resolve. Type 10 should again hand a `ValueProvider` to its `ContextWorkerHolder`. If the holder's values are not ready, the provider joins the pending set; otherwise its value is added. This must happen under the holder's lock.

Right now `runUnbuilt()` dispatches on `type`, and branch 10 calls `deliverResult()`. The only definition of that function sits in a block comment, left as a note of members "as they stood in the hub". The call therefore has no target and the file cannot build. The commented body shows the intended behaviour. It casts `target` to `ContextWorkerHolder` and `argument` to `ValueProvider`, then synchronizes on the holder. If `holder.values` is null, it adds the listener to `pendingProviders`; otherwise it adds `listener.get()` to `values`.

I could uncomment the function and turn it into a private extension on `TaskRunnable`. However, nearby branches such as 9 already put their work inline in the `when`. The body is short and used only here, so I'll move it into branch 10 and delete the stale comment block. That leaves one copy of the logic, not a live copy plus a dead one.

The null check and the add must both stay inside `synchronized(holder)`, or a provider could slip between the check and the add. I still need to confirm that `holder.values` smart-casts to non-null after the check. If it is a mutable property, I'll need a local val. A test should cover two cases: with null values, the provider lands in `pendingProviders`; with existing values, `get()` is called once and its result is appended.